Tapping an older notification that is still shown can open the wrong screen, because a newer push of the other type overwrites its uid and type. Each notification type should keep its own tap data, so that opening it leads to the content it announced.

Right now NotificationTask builds its PendingIntent with request code 0 for every notification and uses the update-current flag. Extras don't make pending intents distinct, so every notification shares one pending intent. Each new push rewrites its uid and type, and tapping an earlier notification then delivers the latest values. The fix is to pass notificationId as the request code. Then each type gets its own pending intent, and update-current only replaces the uid for an earlier notification of the same type. Using a unique id per push would also avoid clobbering, but keying on notificationId fits how notifications of the same type already replace each other, probably because the same id is passed to notify.

The comment above the call needs rewriting to match. I still need to check how notificationId is derived from type and that it is the same value passed to notify. A test should post one notification of each type and check that each intent keeps its own uid and type. It should also post two of the same type and check that the uid is updated.